Loading and saving the default spider config, the proxy/settings file and sitemap files leave file handles open. This is worst when a save or parse fails partway. Over a long session, handles pile up, and on some platforms the files stay locked. Every read and write should release its file when it finishes, on success or failure.

In loadDefault and saveDefault I open a FileInputStream or FileOutputStream inside a plain try block, then wrap it in buffered and object streams. The visible lines give no guarantee the underlying stream is closed, and if readObject or writeObject throws, the file stays open. The same pattern shows up in the ConfigFileStore constructor and save, and in UrlListLoader's sitemap parsing. I plan to move only the raw file stream into try-with-resources. Closing the outermost wrapper would also close the file, but that fails when constructing the ObjectInputStream throws, because then the wrapper does not exist yet. I move the getDefaultConfigFile call outside the try, and the existing catch blocks stay as they are. One thing I still need to check: the save paths that write through a BufferedOutputStream and ObjectOutputStream must flush or close the outer stream before the try block exits. Otherwise closing fos could drop buffered bytes.

In UrlListLoader I open the stream only around xmlReader.parse, so parser setup no longer holds a file open. The existing explicit fos.close() in ConfigFileStore.save becomes a redundant, harmless double close. A test should count open descriptors around repeated ConfigFileStore construction and assert the count stays roughly flat. It should also confirm that values still round-trip after a reload.